The Unity ads manager still uses placeholder parameter names. The show-listener callbacks take `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. The banner loader takes `i` and keeps a local called `bannersize`. A reader has to look up the SDK interface to tell which string is the placement ID and which is the message, and the banner doc comment has to explain what `i` means. The other ad managers and adapters are being given readable names at the same time. This class should follow that convention, with names that say what each value is and no change in behavior.

The manager has two anonymous `IUnityAdsShowListener` objects, one for interstitials and one for rewarded ads. In each, `onUnityAdsShowStart` calls `AdsController.blockAppOpen(true)`. `onUnityAdsShowComplete` calls `blockAppOpen(false)` and notifies the state listener. The failure and click handlers are empty. None of these bodies reads its parameters. That is probably why the names were never cleaned up: they are whatever an IDE stub produced. `loadBannerAd(viewGroup, i, failed)` picks a `UnityBannerSize` of 320x100 when `i == 1` and 150x50 otherwise. It passes that size to a `BannerView` with placement "Banner_Android".

The fix is renaming only. In the listeners, the first string becomes `placementId`, the error becomes `error`, the trailing string becomes `message`, and the completion state becomes `state`. I'm using the same names in both listeners so they read identically. In the banner loader, `i` becomes `size`, matching the `size: Int` that `FacebookAdManager.loadBannerAd` already uses for the same 1-versus-other choice. `bannersize` becomes `bannerSize`. The doc comment changes to refer to `size`. I could also collapse the if/else assignment into an `if` expression, the way the Facebook manager does. I'm leaving that alone to keep the edit strictly about names. The stray semicolons after `blockAppOpen` stay for the same reason.

Overriding a Java interface method with different parameter names is fine in Kotlin. Kotlin only warns about mismatched names when overriding Kotlin declarations, and named arguments aren't used on Java signatures. I should still check whether the Unity listener interface is Java. If it is Kotlin, the new names might trigger the mismatch warning, and I'd align them with the interface's own names. Renaming `loadBannerAd`'s parameter changes its Kotlin named-argument surface. Any caller that writes `i =` would break, so I need to search callers before finishing. Positional callers are unaffected.

There's nothing new for a test to cover, since no logic changes. The useful check is that the project compiles. A banner-sizing test could confirm that size 1 still yields 320x100 and other values yield 150x50. I'm not aware of such a test, so that would be an addition if it's wanted.